ResourceDisposer still implements a local Disposable interface. It reads the speech holder through a cancel handle type and a textToSpeech field that no longer line up with how the holder is declared. As a result, the disposer cannot be handed back as a Compose DisposableEffect's onDispose result, and the speech cleanup branch does not match the holder. Make the disposer a real Compose effect result so cleanup runs when the effect leaves composition.

Today ResourceDisposer implements Disposable and picks its cleanup by kind, casting target to whatever that branch expects. In the speech branch it clears the recognizer and reads cancelHandle as a CancelHandle. If that handle is non-null it cancels it, then nulls it. It then shuts down holder.textToSpeech and clears it. The holder now keeps a kotlinx Job for the handle and names its TextToSpeech field tts, so both reads have to follow. Compose expects the DisposableEffect lambda to return a DisposableEffectResult, so I make the class implement that instead of the local interface and update the doc comment to say so.

I keep the single class with a kind switch rather than splitting it. The dispatcher already builds disposers by kind. It is dropping the cases that made kinds 6 and 7, so those branches are probably dead now and need a look. A test should check that disposing the speech holder cancels the job, shuts down TextToSpeech, and nulls the recognizer, handle and tts, and that null fields are skipped cleanly.